When the receipt viewer opens for a watch that has not been stored, no receipts can load. The viewer should then tell the user it could not load the receipt images and stop showing its loading spinner, not sit there looking busy. This matters because guests and unsaved watches can reach the viewer. A regression test should keep this behaviour in place.

The receipt viewer tests only cover the happy path so far: a watch with receipts whose pages each get a drawable in imgReceipt. Nothing covers a watch the server has never stored. In that case the receipt fetch fails, and the viewer has to give feedback. It should show the could_not_load_receipt_images toast and hide progressLoader. Otherwise the spinner probably keeps spinning forever. The test should pin down that pair of outcomes. Whether the fragment's failure path already hides the loader, or whether it needs fixing alongside the test, is still to check in ReceiptViewerFragment.

For the test I use a guest session from TestApp.launchSignedIn(guest = true). I open the viewer through activity.navigator.receiptsViewer with a hand-built Watch whose id is "not-stored" and whose WatchModel is mostly empty. This reaches the failure path without any stub-server setup. I wait with TestApp.idleUntil until ShadowToast's latest text matches the string resource, because the failure arrives asynchronously. Only then do I look up the fragment by its simple class name in supportFragmentManager and assert the loader is View.GONE. Checking the toast alone would miss a stuck spinner, and checking the loader alone could pass before the request even finishes.